The navigation graph builder, like several sibling UI classes, types its nav controller as a project-local NavigationController. It also types the unit result locally, even though the real objects are the AndroidX NavHostController and Kotlin's Unit. Please make these classes use the real library types so they compile and interoperate cleanly with the Compose and Navigation libraries, without changing behaviour.

Right now NavigationGraphBuilder takes a NavigationController as its tertiary constructor parameter. In the composable-registration branch of j it casts the stored field to NavigationController, and it reads ed5.a into a local declared as ed5. That local type is the wrong one. The value is used as the function's unit result, so it should be declared as Kotlin's Unit. The controller being passed in is an androidx.navigation.NavHostController. I'll switch the constructor parameter and the cast to NavHostController and declare the local as Unit. That needs the two imports. The other option is to keep a local wrapper type and adapt at the boundaries. That would just spread conversion code around, and the sibling classes are moving to the library types anyway.

This has to be done consistently. ComposeSlotLambda, ScreenContentLambda and DispatchLambda4 cast their captured controllers to NavHostController in the same way. Any caller that builds NavigationGraphBuilder through the second constructor must now pass a NavHostController, so those call sites still need a look. The two qw1 casts in the registration branch hold only for objects built by that constructor, as the comment there notes. Whether ed5.a can be assigned to a Unit-typed local depends on how ed5 is declared, and I'll need to confirm that. A test should build the graph with a real NavHostController, check that every route registers as before, and check that j still returns the unit value.